The not-dispatched order list adapter is written against names whose meaning is unclear: it implements an interface called `f_2` from a package `W2`, and it registers its child click ids through a method called `h`. It should use the list library's own public load-more support and child-click registration by their real names. That makes the adapter readable and keeps it in line with the other list adapters that are being moved onto the same library API.

Today `NotDispatchOrderAdapter` extends `BaseQuickAdapter` but also implements `W2.f_2`. In its `init` block it calls `h(...)` with the ids `cellPhone`, `copyHouseNumberBtn`, `repairerPhone`, `cellPhoneCallBtn`, `orderStatus1Btn`, `orderStatus2Btn` and others. The comment says these register child clicks for views that appear in both the item1 and item2 layouts. From how the adapter uses them, `f_2` is probably the load-more marker and `h` the child-click registration, but neither name says so. I am applying the same replacement to the sibling adapters (`NoticeAdapter`, `WorkOrderAdapter`, `RepairMessageAdapter` and others): `LoadMoreModule` and `addChildClickViewIds`. Doing this one the same way keeps them consistent, and I prefer it to adding aliases around the unclear names.

The id list must keep every id, because handlers tell the views apart by id. Dropping ids silently would break child clicks for whichever layout is visible. `convert` already delegates to `bindNotDispatchOrder`, so binding does not change. The screens that own this adapter still need a check that they reach load-more and child-click listeners through the library API. A test should confirm that tapping each registered id fires the child-click listener with that id in both layouts, and that load-more still triggers when the list reaches its end.